The IP address result class still depends on the old SDK packages for its data helpers, its Result contract and its scope type. The rest of the telephony results are moving to the new network utilities and the new Result interface, so this class must follow. Otherwise it will not compile against the shared contract or sit beside the new sensor, battery and call results. What it stores should stay the same.

Today IpAddressInfo builds its column spec with DataUtils.buildFieldSpec and its upgrade statements with buildFieldNames(oldVersion, newVersion, tableName, keys). It fills ContentValues through fillValues, which calls DataUtils.putValue for each IpAddressKey, nulling values where it decides to. It reports ExtraInfo.EMPTY from getScope. All of this comes from app.sdk.core and app.sdk.data.common.api packages that the other result classes are dropping. Those classes now import DataUtils from app.network.util, Result from app.telephony.api.data.result, and Event from EventMonitor. This class has to match, or it no longer satisfies the interface it claims to implement.

I keep the edit mechanical. I swap the imports, rename getScope to getExtraInfo returning Event.EMPTY, and rename fillValues to toContentValues. putValue becomes addToContentValues, and buildFieldSpec becomes columnDefinitions. FieldDescriptor stays where it is. The trap is the upgrade helper: alterTableStatements takes the new version before the old one. Passing the arguments through in their old order would quietly produce the wrong statements on upgrade, so I reorder them deliberately. The per-key loop and its null handling stay as they are. I should still check that addToContentValues treats null values the way putValue did. Tests should pin down three things. The column definitions for IpAddressKey are unchanged. Upgrading from an older to a newer version yields the same statements as before. Filling values with a null public or local address still writes those keys with null.